The delete-message dialog content and the read-recipients avatar row get their column and row measure policies from local helper classes, ColumnPolicies and RowPolicies. Other screens do the same through BoxHelper, BoxFactory and ColumnLayout. These duplicate what Compose's foundation layout library already provides, so layout behaviour can quietly drift from Compose, and the project has several overlapping wrappers to maintain. The dialog should build its columns and rows with Compose's own layout helpers. Layout behaviour must stay the same: the same arrangements, alignments, centring, padding, and the -10 avatar overlap.

DeleteMessageContent builds its layout by hand through the composer. There are two branches. Each nests three columns: an outer column centred horizontally, a column padded 32 horizontally, and an inner text column padded 16 by 8 that holds the title and message. Every column gets its measure policy from ColumnPolicies.columnMeasurePolicy, passing the vertical arrangement, an alignment, the composer and a flags int. The outer column passes 48 and the inner ones pass 0. In the read-recipients part, a row of avatars uses Arrangements.spacedBy(-10.0f) so neighbours overlap. Its policy comes from RowPolicies.rowMeasurePolicy with CenterVertically and flags 54.

These local helpers look like thin copies of androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Both library functions take the same arguments in the same order. Keeping private copies gives nothing back. They can fall out of step with the Compose version we build against, and the same logic is spread across several names: ColumnPolicies, ColumnLayout, RowPolicies, BoxFactory, BoxHelper. BoxFactory even supplies a row policy, which shows how muddled these names are. So I point every call site straight at the library.

There is another option: keep ColumnPolicies and RowPolicies and make them forward to ColumnKt and RowKt. That still leaves a layer of indirection and a set of names nobody can place. A direct call is clearer and matches how the rest of the dialog already uses Compose types such as Arrangement.HorizontalOrVertical and the Alignment companion. So I import ColumnKt and RowKt in this file and swap the six column calls and the one row call. The arguments stay exactly as they are.

Edge cases. The flags values 48, 0 and 54 encode which parameters are static for the composer's change tracking, so they must pass through unchanged. The row call is assigned to a RowLayoutPolicy variable, while RowKt.rowMeasurePolicy probably returns MeasurePolicy. I still need to check that this assignment compiles, and I may need to retype the local as MeasurePolicy, as the other files do. Both branches must change the same way so they do not diverge. The negative spacing of -10 stays inside the arrangement object, so the policy swap should not affect it.

The same swap has to happen everywhere these helpers are used. PollUi, BubbleLayouts and SheetsKt switch their ColumnPolicies and RowPolicies calls (and BoxFactory's row policy) to ColumnKt and RowKt. The box helper becomes BoxKt.maybeCachedBoxMeasurePolicy. Stale imports of the unnamed helpers go away. Once nothing references them, the helper classes could be deleted. Before removing them I still need to search for any remaining callers.

For testing, a screenshot or layout test of the delete dialog should pin down three things: the outer column is centred, the texts are start-aligned with 32 and then 16 by 8 padding, and the recipient avatars overlap by 10 and are vertically centred. Layouts should match the current rendering exactly. A compile check across all touched files also confirms that signatures and return types line up.